The serializer and equality code in our news model classes, such as VideoAssetRatingProperties, calls helpers by short, unclear names: Intrinsics.a, StringSerializer.a, decoder.a, compositeEncoder.q and s, classes like U9.F_2 and Zb.i_2, and the field b0_2.b. The code is hard to read and review, and it does not line up with the documented kotlinx.serialization and Kotlin runtime API that the rest of the code and our comments describe. I want these models to use the library's documented names, with the same JSON shape, null handling and equality behaviour as today.

Today VideoAssetRatingProperties builds its static serializers array from U9.F_2(stringSerializer, stringSerializer, 1) for queryParams and U9.d_2(VideoAssetRatingEvent.$serializer.INSTANCE, 0) for events. Slots 0 to 2 stay null. childSerializers wraps every entry in Zb.i_2.v, typeParametersSerializers returns b0_2.b, and equals compares each of the five fields with Intrinsics.a. The deserialize loop reads indexes through compositeDecoder.l and values through p, and throws UnknownFieldException for anything past 4. The names say nothing about intent. A reader has to infer from context that i_2.v makes a serializer nullable and that F_2 is a map serializer.

From their use I read each call this way. Intrinsics.a and e are areEqual and checkNotNullParameter. decoder.a and compositeEncoder.b are beginStructure and endStructure. l and p are decodeElementIndex and decodeNullableSerializableElement, s is encodeNullableSerializableElement, and m on the descriptor is addElement. F_2 with String/String becomes LinkedHashMapSerializer, and d_2 over the event serializer becomes ArrayListSerializer. The trailing 1 and 0 arguments are unclear, probably a variant selector, and the map and list targets match the Map<String, String> and List<VideoAssetRatingEvent> casts in deserialize. The empty type-parameter array becomes a named constant, SerializationHelper.EMPTY_SERIALIZER_ARRAY, which SessionTokens, AssetRatingProperties and SettingsRequiredUpdate reuse. I want one shared constant, not a new empty array allocated in every serializer.

I could hide the odd names behind small local wrappers. That would keep two vocabularies alive, though, and the comments in these files already talk in library terms. So I call the documented API directly: BuiltinSerializersKt.getNullable for the nullable wrapping, and the kotlinx internal collection serializers for slots 3 and 4. The serializers array stays the single source for indexes 3 and 4, because both childSerializers and serialize read from it, as the comment in childSerializers warns.

One spot needs care. The old guard in serialize is compositeEncoder.q(serialDescriptor) with no index. shouldEncodeElementDefault takes the descriptor and the element index, so each of the five guards passes its own index, 0 through 4. The rule stays the same: a key is written when the encoder asks for defaults or when the value is non-null. Skipped keys still decode back to null because every element is registered with addElement(name, true). The comment above those guards still names q(...), so it probably needs rewording. The seen bitmask (1, 2, 4, 8, 16) and the constructor call are untouched.

The same renaming has to run through the sibling models: SessionTokens, with its refresh_token key at index 0; AssetRatingProperties, which already uses StringSerializer.INSTANCE but still calls Zb.i_2.v, b0_2.b, decoder.a, l and p; and SettingsRequiredUpdate. The other model files in the package probably need it too, and any leftover U9 or Zb import will stop them compiling. A stray blank line in the imports is cosmetic.

Tests should round-trip a VideoAssetRatingProperties through JSON in several shapes: all fields set, all null, and only queryParams or only events present. Each should decode to an equal object, which also exercises the areEqual path in equals. A payload missing every key should decode to all nulls. An encoder configured to encode defaults should emit explicit nulls, and one that doesn't should omit them. For SessionTokens, a test should confirm the wire key is refresh_token, not refreshToken.